On devices below Android API 29, when the app is online and the config selects the app-open ad (isInter is false), the splash screen returns without ever moving on, so users are stuck on the splash. Below API 29 it should go straight to the home screen.

In SplashAdRunnable.run, when the network is available and appSettings.getConfig().isInter is false, the only work is inside the Build.VERSION.SDK_INT >= 29 block. That block has its own paths through consentManager, and they return. Below API 29 control falls out of the nested if and hits a bare return, so gotoHome is never called. The comment even records this as the current behaviour. Nothing else in that branch moves the user off the splash, so the app hangs there.

The smallest fix is to call this.activity.gotoHome() just before that trailing return. Only the sub-29 path can reach that point, probably because the inner paths all return, so the API 29+ flow is untouched. I also update the comment to match. A test on a sub-29 device or emulator, online with isInter false, should check that gotoHome is called exactly once. On API 29+ the existing ad and consent flow should stay unchanged.